The click listener for hashtag chips in the product item hashtags adapter stores its references in fields named `this$0` and `val$hashtag`. These names are hard to read and hide what each field holds. The fields should have names that say what they are, with click behavior left exactly as it is.

The listener's constructor takes the `HashtagsAdapter` and the tapped hashtag string and stores them in `this$0` and `val$hashtag`. `onClick` then pushes that hashtag into the adapter's `hashtagClicks` observer. The names tell a reader nothing about what the fields hold, and the `$` forms stand out from ordinary field naming. The constructor parameters are already called `adapter` and `hashtag`, so the simplest clear choice is to give the fields those same names and assign them with `this.` qualifiers. I'll keep the class name as it is, since renaming it could affect whatever code creates it. That would need a wider look.

This is a pure rename. The fields stay `final` and package-private, and `onClick` still emits exactly the hashtag captured at construction. I should check whether anything else in the project reads `this$0` or `val$hashtag` directly. I probably find nothing, but it needs a look. A test should build the listener with a known tag, simulate a click, and assert that `hashtagClicks` emits that exact string once.